The chart's gesture callbacks (onChartGestureStart and the rest) exist to log touch activity, but nothing in the log ever appears when the chart is dragged, tapped or pinched, because the chart never calls them. We want those gestures logged so touch problems on the temperature chart can be traced. Separately, TempUtils.getTempInt is being changed elsewhere to return a whole-number Int, as its name says. The chart must keep building and drawing the same limit lines, axis maximum and curve values with that helper, with no change in what the user sees.

The chart setup already turns on per-tap highlighting, auto scaling and the value-selected listener, and the class overrides the gesture callbacks, which only log. The comment above those overrides says it plainly: the library calls them only when this object is registered as its gesture listener. Nothing in the setup registers it. So the callbacks are dead code. The fix is to assign chart.onChartGestureListener = this next to setOnChartValueSelectedListener(this). Once that is done, the caveat in the comment is out of date, and I'll cut it down to say only that the callbacks log. I could delete the callbacks instead, but the stated aim is to have gesture logging. Since they only log, registering them should not change how the chart behaves.

The second part follows from getTempInt now returning Int. Every place in this file feeds its result into float APIs or float state. LimitLine takes a Float position. axisY.axisMaximum is a Float. yMax is a Float field. The entry values for the main and ambient curves are Floats that end up in chart entries. With an Int return, each of these assignments stops compiling. The narrowest fix is to convert with toFloat() where the value crosses into float territory. Keeping getTempInt Float-typed in some other way would defeat the point of the rename, and changing yMax or the entries to Int would spread into the MPAndroidChart types, which are float-based anyway.

Some expressions need care. In the target-temperature branches, tempInt and max are locals that stay Int. The comparison tempInt >= yMax - 10 mixes Int and Float, and Kotlin allows that through compareTo overloads, so it can stay. But yMax = tempInt + 30 must become (tempInt + 30).toFloat(). I want to add in Int and then convert, so the result is the same integral value as before. The same pattern appears in both the single-target and the range branch, where the range uses only its end value. The "at least the value for 100 degrees" checks compare Float yMax with an Int directly, which is fine. Only the assignment needs converting. In the ambient loop, entry becomes a Float once converted, so yMax = entry + 30 stays Float without further change.

Behavior should not move. If getTempInt already produced integral values as a Float, converting the Int back gives the same numbers. So the limit line positions, the raised axis maximum and the plotted points should match. I should still check how getTempInt rounds or truncates now compared with before. If its rounding changed in the other file, values near .5 could shift by one. That would belong to that change, not to this conversion. The filters stay as they are: i > -300.0 in the ambient overload, i >= 0 in the other. The placeholder zero entries and the running dataYMax and yMax also stay as they are.

Other callers of getTempInt across the project probably need the same treatment. The build will surface them. getTempStr is untouched here and keeps supplying the limit-line labels.

For tests, a unit check on getTempInt's Int output for a few Celsius and Fahrenheit inputs, including 100 degrees, pins down the values the chart relies on. For the chart, I'd verify that a target near the default top raises axisMaximum by 30 above the target in both single and range modes, and that limit lines sit at the converted integer positions. Finally, with the chart on screen, a drag or tap should now produce the gesture log lines.